In PatientAppointmentList, the appointment sync response handler and the sort comparator use vague local names. The handler has patientAppointmentList2 and patientAppointmentList3, and the comparator has obj1 and obj2. Anyone reading the code has to trace how each variable is used to tell the freshly parsed server list from the list being built up, or to see that the comparator's arguments are appointments. Please rename these locals so each name says what it holds. This is a readability cleanup only: parsing, the address building, the Gson step and the sort order must all behave exactly as they do now.

The response runnable logs the payload and then parses it with new PatientAppointment().parseJSONResponse(response) into a list called patientAppointmentList2. It walks that list with an iterator, sets each appointment's clinic address from fullAddress plus any non-blank address, and adds each one to a separate ArrayList called patientAppointmentList3. It also pushes each appointment through Gson as a one-element array for parseJSONForAdd. The numeric suffixes say nothing about which list is which. One list is what the server sent. The other collects the appointments that have been processed in this pass.

I am naming them by role. The parsed list becomes receivedAppointments and the collecting list becomes syncedAppointments. The iterator keeps its name because it is local and obvious. I considered names like parsedList and resultList, but they still say nothing about appointments. Another option was to drop the second list entirely, but its later uses outside this excerpt need checking first, and that would change behaviour rather than just clarify it.

In the Comparator<PatientAppointment> passed to Collections.sort, the parameters are obj1 and obj2. The body checks whether each is a QikwellAppointment. If it is, it builds a date from getDate() and getTime() in "dd/MM/yyyy HH:mm". Otherwise it uses getAppointmentDate() in "yyyy-MM-dd HH:mm:ss". Renaming the parameters to appointment1 and appointment2 lines them up with appointmentDate1 and appointmentDate2, which makes the pairing plain. The format strings, the instanceof branches and the casts stay as they are.

The risk is a missed reference. Inside the comparator, every use of obj1 and obj2 has to change together, including those inside the casts. In the runnable, patientAppointmentList3 is probably used again further down, where the collected list is handed on or stored, so every later occurrence must be updated too. I also need to check that nothing else in the enclosing scope already uses the new names. These are locals inside an anonymous Runnable and an anonymous Comparator, so no other file can refer to them. The compiler will catch any reference I miss.

No behaviour changes, so no new test is strictly needed. Existing coverage should still pin down two things. Parsing a response should still give the same appointments with the same clinic addresses. Sorting a mix of QikwellAppointment and stored appointments should still give the same order, including the rule that a pair where a date cannot be parsed counts as equal.